The stays screen's empty state is tied to view names in its layout that are being replaced with clearer ones. Two of the current names are misleading: a text label is called recyclerView, and the included price row is called includedLayout. Once the layout changes, the fragment no longer matches it. After the change, the empty state should behave exactly as it does today:

- its labels show the same localised texts;
- the included price row enables, disables and recolours with availability;
- tapping that row still triggers the same booking action.

This keeps the screen compiling and keeps the empty state working.

Today the fragment reaches into `binding.emptyState` in two places. In the availability toggle it does the following:
- swaps the background drawable of `emptyState.layout` and sets its enabled state;
- sets the enabled state of the included row's `layout`;
- swaps the row's divider drawable;
- recolours its `titleView` text and its `imageView` colour filter.

Enabled and disabled use different drawable and colour resources. In `onViewCreated` it sets localised text on `includedSection`, `recyclerView` and `layout`, and on the included row's `titleView`. It also attaches `BookingClickListener(this, 1)` to the included row's `layout`.

The need comes from the layout side. The view IDs in the empty-state layout are being renamed to names that say what the views are. The generated binding fields follow those IDs, so the fields the fragment uses now will stop existing. `recyclerView` is a good example of why the rename is worth doing. It is clearly a text label here, yet it shares a name with the fragment's real list, `binding.recyclerView`. The included price row becomes `priceInclude`, and the two loose labels become `labelOne` and `labelTwo`. The same kind of renaming seems to be happening in the stays adapter and the booking error fragment, so this fragment has to follow suit.

I will update the references and leave the behaviour alone. One shortcut is already in the code: `onViewCreated` looks up one view with `getRoot().findViewById(2131363452)`. I could use that lookup style for the empty-state views so they stop depending on binding names. I don't want to, because it gives up the typed, null-checked access that the binding provides and spreads raw ids further. The binding is the right contract; it just needs the new names.

Every resource stays as it is: the drawable ids for the background and divider, the colour ids, the Lokalise string ids, and the listener index 1. `emptyState.layout` keeps its name, so those lines need nothing.

The risky part is mapping the old label names onto the new ones. String 2131952580 went to `includedSection` and 2131952579 went to `recyclerView`. I am mapping them to `labelOne` and `labelTwo` in that order. I should confirm against the renamed layout that these are the same views in the same positions, because a swap here would still compile but show the wrong text. The included row must also still expose `layout`, `divider`, `titleView` and `imageView` under those names. That depends on the included layout file, and it still needs a look.

Beyond this file, I should search for any other use of the old empty-state field names and update it. The mechanism is a rename, and one stale reference is enough to break the build. The same goes for the adapter's header binding and the error fragment's binding, since they are being renamed together.

A test should pin down the following:
- with availability true, the price row is enabled, its title and icon use the enabled colour, and it uses the enabled divider drawable;
- with availability false, the row is disabled and uses the disabled colour and divider;
- each label shows its expected localised string;
- clicking the price row reaches the booking action bound as listener 1.